The binding for the send-work-order list view does not give callers typed access to several views in its layout: the switch-list checkbox, the switch-list and views containers, and the add text. Callers need these as public non-null fields, as the other generated bindings are getting them.

Today ViewSendWorkOrderListBinding's constructor only stores what it is handed: the root LinearLayout, a CheckBox, three positional LinearLayouts, a TextView and a divider View. The Javadoc already warns that the four LinearLayouts are told apart only by position. There is no field for the checkboxSwitchList, llSwitchList, llViews or tvAdd views. Callers who need those views would have to look them up again with their own lookups.

I could add more constructor parameters, but that would lengthen an already fragile positional list. I'll declare the four fields as @NonNull public finals instead and fill them in the constructor with rootView.findViewById on R.id.checkboxSwitchList, R.id.llSwitchList, R.id.llViews and R.id.tvAdd. This matches what I'm doing in the sibling bindings such as ViewServiceReportFittingListBinding, ViewClockInNodeBinding and ActivityWorkOrderDetailBinding. The edge case is a missing id: findViewById would then return null despite the annotation, so I still need to check that the layout actually defines these ids. I also need to confirm that CheckBox and TextView are already imported here. A test should inflate the layout and check that each new field is non-null and of the expected type.